The open-account fifth-step model sends its requests through two different Retrofit service accessors: one for fetching real info, another for registering the real account and uploading files. It also goes through the old subscribe utility. Every network call in the model should go through the project's single app service and the current subscribe helper, matching the other models. That removes a split that makes endpoint changes easy to get wrong.

Right now OpenAccountFifthModel's getRealInfo builds its call from RetrofitClient.getApiService(). registerRealAccount and uploadFile use RetrofitClient.getAccountApiService(). All three hand the observable to RxSubscribeUtil.subscribe and then return baseObserver.getDisposable(). The comment in registerRealAccount even spells out the split between the two accessors. The rest of the codebase is moving to one accessor, RetrofitClient.appService(), and to HttpHelper.subscribe instead of RxSubscribeUtil. That includes the parent OpenAccountCacheModel, whose getRealInfo this class overrides. If this file stays as it is, it keeps depending on accessors and a utility that are on their way out, and it probably won't compile once they are gone.

The fix is to swap the import and route all three calls through appService() and HttpHelper.subscribe. The subscribe-then-return-disposable shape and every method signature stay as they are. The stale comment about getAccountApiService versus getApiService no longer holds and should be reworded or dropped. Some siblings, such as MainNewComerEventModel, use a separate ApiClient for one endpoint. I'm keeping all three calls here on appService(), but I still need to confirm that appService() declares getRealInfo, registerRealAccount and uploadFile with compatible signatures. A test should check that each method subscribes the given observer and returns that observer's disposable.